Several helper classes this cascade ad loader depends on have been renamed across the codebase. The cache entry type, the loader checker and the session error reporter now live under new names, and sibling classes such as the loader cache, the dispatcher and the bidding loader already use them. This class still refers to `CacheEntry`, `LoaderChecker` and `ErrorReporter`, so it no longer matches the rest of the project and will not build. Update it to the current names. Its ready/expired checks, failure counting and session reporting must behave exactly as they do now.

This class drives the cascade show path. When a primary loader is bound, it asks whether the loader is ready or whether the cache entry considers it expired, using the static `CacheEntry.isLoaderExpired`. Later it calls `LoaderChecker.isPreloadable` to get a flag it stores as `hasShown`, and uses that flag to look for a backup loader when not in bid mode. In both branches that fall back or give up, it checks `LoaderChecker.shouldCountFailure`. If that returns true, it reports through `ErrorReporter.reportSessionInfo(slotId, 1)`, and in some branches it also removes a non-pooled loader. The candidate-polling method also uses `CacheEntry.isLoaderExpired` alongside `isReady`.

The rest of the project has moved on. The loader cache now types its sets and return values as `AdCacheEntry`. The dispatcher and the bidding loader report through `EventReporter3` instead of `ErrorReporter`. So this file is left pointing at names that the surrounding code no longer uses. The cure is to switch the references here: `CacheEntry` becomes `AdCacheEntry`, `LoaderChecker` becomes `AdLoaderChecker`, and `ErrorReporter` becomes `EventReporter3`. I am not touching any logic.

I could instead keep thin classes under the old names that forward to the new ones. That would leave two names for the same concept and invite new code to use the stale one. The sibling files point the other way: they switch call sites directly. Doing the same here keeps the codebase consistent.

The risk in a rename like this is a silent change in meaning. I still need to check that `AdCacheEntry.isLoaderExpired`, `AdLoaderChecker.isPreloadable` and `AdLoaderChecker.shouldCountFailure` are static and take an `AdLoader`. I also need to confirm `EventReporter3.reportSessionInfo` accepts the slot id and the integer count with the same meaning as before. If any of these changed semantics rather than just name, the ready-or-expired gate, the backup search and the failure tally would shift quietly. The odd naming of `hasShown` for the result of `isPreloadable` is unclear, but it is existing behaviour, and I leave it alone in a rename. The `StringDecoder` log strings stay untouched.

Other call sites probably need the same treatment. The loader cache, the dispatcher, the bidding loader and the position config provider already show these and related renames: the thread helper, the config singleton and the show-count types have moved too. I should search the project for any remaining references to `CacheEntry`, `LoaderChecker`, `ErrorReporter`, `TaskRunner` and `AdConfig2` so the build is clean.

A test should pin down behaviour around the renamed calls on this path. First, a ready primary loader and an expired primary loader both take the early branch. Second, when no backup exists and the failure check is true, a session report goes out for the loader's slot with a count of 1. Third, a non-pooled loader is removed in that case. Fourth, the candidate-polling path still tries `findCandidate` when the loader is pooled, expired or closed and is either ready or expired per the cache entry. Finally, a full compile of the module is the basic check.